The one-argument getters across the model classes use several names for their flag: isSet, internal, getSet and forSet. Every one of them means the same thing. When it is true, the plain getter runs, which stores and returns a default if the field is unset. When it is false, the raw field comes back, possibly null. Names like isSet mislead readers and callers, who take the flag to be a test of whether the field is set. The parameter should have one name that says what it does, with the doc comments to match, and no change in behaviour.

In this class each overloaded getter, such as getUlTargetPort, getStrTargetPortal, getStrTargtetIQN, getStrDeviceName, getStrDeviceInterface and getStrDriveLetters, takes a boolean named isSet. If the flag is true it delegates to the no-argument getter. If it is false it returns the field directly. The Javadoc on getUlTargetPort says that the true path stores and returns the default 0. So the flag actually means "fall back to the default", not "has this been set". The name reads like a question about state, and a caller could easily pass the wrong value. The sibling classes have the same issue with internal, getSet and forSet, all for the same meaning.

I'm choosing the name useDefault because it describes what the true branch does, which is materialize and return a default. I considered inverting the flag to something like raw, but that would flip the meaning of every call site across the project and invite mistakes. A pure rename of the parameter leaves callers alone. Java call sites pass positional booleans, so nothing outside the method bodies needs to change. Overload resolution and signatures stay identical, since only the parameter identifier changes.

In this file the edit touches each getter signature, the if condition in its body, and the Javadoc above getUlTargetPort, whose wording must say useDefault so it doesn't contradict the code. The same rename goes into iScScDevices, SMVirtualDisk, ArchUpdateVTLChunkInfoResp, Win2KProperties, CIEngine and the other model classes that follow this pattern. Their comments get updated too, including inline comments like the ones in getOnlineCILocationShareName and getCICount. I still need to check for any reflection or code generation that might depend on parameter names. That is unlikely, but worth a grep.

There is no behavioural change, so the existing tests should still pass. A useful pin is one test per class for both paths. Calling the getter with false on a fresh object returns null and leaves the field null. Calling it with true returns the default, for example 0 for getUlTargetPort, and stores that value. A second call with false then shows the stored default, so the semantics the new name describes are locked in.